The shuffle used for the multiple-choice screen is biased: some orderings of the answer/image entries come up more often than others, so answer positions are not equally likely. The order should be uniformly random, so that every permutation is equally probable and position gives no hint.

RandomizeArray walks the array from index 0 upward and swaps each element with a position drawn from rgen.nextInt(data.length), which can be anywhere in the array. This is the naive shuffle. It produces n^n equally likely swap sequences, and for n greater than 2 that count is not divisible by n!. So the permutations cannot come out equally often, and some answer orderings are favored. The fix is the Fisher–Yates form. Because the loop runs forward, each index i should swap with a random index in the range 0 to i inclusive, which is nextInt(i+1). That gives exactly n! equally likely outcomes. I keep the forward loop rather than rewriting it to run backward. Both are correct, and this one needs only the bound change.

A one-element array still stays as it is, since nextInt(1) returns 0. An empty array skips the loop. The same array object is still shuffled in place and returned. The javadoc needs to say "at or before it" instead of "anywhere". A test should shuffle a small array, say three items, many times and check that all six orderings appear at roughly equal frequency. It should also check that the result holds the same elements.